The profile-setup start-number fragment builds its view binding from a fragment-specific binding class. The start-number input layout should be shared, and the fragment's binding should reflect that. This lets the test suite, which already uses the shared start-number binding, drive the setup screen the same way as other start-number editors.

Right now ProfileSetupStartNumberFragment.getBinding() constructs a FragmentProfileSetupStartNumberBinding around requireView(). The dispatcher test already imports StartNumberEditBinding, so the start-number editing UI is probably meant to be one shared layout, and this fragment is still tied to its own binding type. I'll switch the import and the return type of getBinding() to StartNumberEditBinding, still built from requireView(). I'm not adding an adapter or keeping both types, since callers should see one binding type for start-number editing.

getStartNumber() and any other binding callers need a check. The views they reach, presumably the start-number input and its TextInputLayout, must exist under the same names in the shared binding, or the calls will fail. The fragment's layout resource probably has to change to the shared layout too, and I'll look at that. A test should open the setup fragment, get its binding, type a start number, and confirm getStartNumber() returns that value.